In the location picker list, a place whose snippet is empty shows the name and address of some earlier place whenever its row view is recycled. Every row should show its own place's title. A place with no snippet should show an empty address line, not a stale one.

Right now onBindViewHolder in LocationAdapter writes the name and location text views only when TextUtils.isEmpty(content) is false. A PoiItem with an empty snippet therefore leaves both views untouched. A recycled holder keeps whatever title and address it held from its previous position, and the list shows a wrong place. The comment above the guard describes this, but nothing in the bind makes it something a user would want. Even the title is skipped, though it does not depend on the snippet at all.

I could add an else branch that clears both views. That would still blank a valid title, so I'll drop the guard and set both views on every bind. setText with an empty snippet simply leaves the location line empty. A null snippet probably also shows as empty, since TextView treats null text as empty. The TextUtils import goes away, and I'll rewrite the comment to match.

A test should bind a row to a place that has a snippet, then rebind the same holder to a place with an empty snippet. It should check that the new title shows and the location line is empty.